The Firestore completion listener for the salah time screens carries clutter that makes it harder to read. It has single-use temporary strings for the count labels, and it double-casts the document list in the taravih loop. I want it tidied so the intent reads directly. Behaviour must not change: counts still show as plain decimal text, and failed or empty taravih queries still leave the fragment untouched.

Today the two aggregate-count branches each build a local `valueOf` string from `getCount()` and then pass it straight to `setText` on `text37` or `text42`. The local exists only to be used once on the next line, so I can pass the `String.valueOf(...)` expression inline. The output stays the same plain decimal text, so a count of 12 still shows as "12". The uninitialized-binding check before each call stays where it is.

The taravih branch loops over `getDocuments()` through a raw `ArrayList` cast and then a cast back to `ArrayList<DocumentSnapshot>`. That casting adds nothing. It also claims a concrete `ArrayList` type, which I'd rather not depend on. Iterating the returned list directly as `DocumentSnapshot` is enough. The guard stays as it is, `isSuccessful()` and `size() > 0`, so edge cases behave as before. I'm keeping this to local readability. Restructuring the listener's `which` dispatch would be a bigger, riskier change.

The same kind of cleanup is going into `SalahClickListener`: it drops the shadowed `which` and the always-null `str`. `SignUpMasjidLoader` also loses its redundant temporaries and casts. Any tests should only confirm that the text37 and text42 labels show the count as text, and that taravih entries are still built from each document's data.